When a loaded rewarded video fails to play, nothing happens today. The show's callback never hears back, listeners get no failed-to-show event, and no new video is loaded. A failed play should report FAIL, notify listeners, and leave another video ready.

Right now `onRewardedVideoAdPlayFailed` in `RewardedAd` is an empty override. A video that loads but fails to play sends nothing. The caller of show waits for a result that never comes, `listener.onAdFailedToShow` is never called, and no reload is started. The closed path already sends a result and reports to the listener. The play-failed path should act the same way a failed show does: call `listener.onAdFailedToShow(ad.merge(p1), Exception(p0.fullErrorInfo))`, then `sendResult(AdResult.FAIL)`. I post `loadAd()` through `handler` so the reload runs after this SDK callback has returned rather than inside it. I merge `p1`, the `ATAdInfo`, because `p0` here is the error.

One thing needs a check: whether the SDK might also fire closed after a play failure. If it does, `sendResult` could be reached twice.

The test fake needs a `failNextPlays` switch, reset to 0 in `freshSdk`. The test should then show a loaded video that fails to play. It should pin down three things: the last result is FAIL, exactly one `onAdFailedToShow:VIDEO` event is sent, and `Ads.hasAd(AdType.VIDEO)` is true afterward.